Nothing in the automations overview tests checks the cancel button on the plug selection of the "Switch off plugs when leaving" recommendation. A user reaches that selection from the overview's add (+) by opening the recommendation, pressing Set up, then tapping the plugs card on the summary. When they tap cancel where it shows on a phone's screen, the selection should close and the summary should still be there. Add a test for this, so that a cancel which leaves the user stuck in the selection, or which also closes the summary, gets caught.

The overview tests already go down this path for the save case. `aRecommendationChosenFromTheAddButtonReachesTheGateway` builds a Plug named Lamp with uuid plug-1 in room Hall and adds it to the device registry it gets from `provided("deviceRegistryProvider")`. It then triggers `add_automation` on the overview's header toolbar and goes on to the "createAutomation" the gateway receives. The cancel case needs the same starting point: a known plug, the overview opened, the add tapped, and "Switch off plugs when leaving" chosen from the recommendations. Only the end of the path is different.

I don't want to copy the Lamp setup a second time, so I'm moving it into a private static helper in this class, `lampInTheHall`, and having both tests call it. It throws ReflectiveOperationException because `provided` does. Navigation has the same duplication problem. In `KnownUserApp`, `setUpPlugsRecommendationWith` taps Set up on the details, waits for the summary and its "Plugs|" card, and taps the card to open the selection, all as one block. I'll split that part out as `plugsSelection(screen)`, which returns the selection view, and rewrite `setUpPlugsRecommendationWith` to start from it. That keeps the phone-like tapping and the assertion messages in one place instead of two. I considered driving the fragments directly from the test, but that would avoid the real tap geometry, and the geometry is where the cancel could fail.

The test has to tap cancel the way a finger would. The selection's header comes from `ExpandableListBinding`, and its `cancelButton` should go through `tapOnPhone`, the same as the next button in the save flow. `tapOnPhone` is private in `KnownUserApp` today. This test calls it unqualified, next to `plugsSelection`, which I'm guessing comes from a static import of `KnownUserApp`. So `tapOnPhone` needs to become visible to this test as well, and I still need to check how it is imported here. The screen lookup is the existing `shown(fragments, tag)`, passed as a lambda, because it also finds fragments inside a dialog container.

The timing needs care. Closing the selection is probably a fragment transaction or a dialog dismiss that finishes on a later loop turn. So I wait for `recommendations_selection_fragment` to go away, with a message saying the cancel left the selection open. After that wait, I assert that `recommendations_summary_fragment` is still shown. Together those two checks rule out the cancel doing nothing and the cancel closing everything back to the overview or the recommendations. This test does not check whether the plug was chosen or whether anything reached the gateway, because no plug is ticked before cancel.

The save test should keep working unchanged after the refactor. It still registers the same Lamp with the same fields and follows the same add path. `setUpPlugsRecommendationWith` now gets its summary view after `plugsSelection` returns, which is fine because the summary stays open while the selection is on top.